The settings screen code carries some dead weight that static analysis keeps flagging. There is a stray `App.getAuth()` call whose result goes nowhere in the "subscribe" settings item. The three toggle-button setups (dark mode, spread mode, auto-archive) each copy the theme's selected colour into an extra local before assigning it. Several `findViewById` and `findPreference` results carry casts that the generic return types make redundant. Please tidy these up so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, so this is a pure cleanup with no visible effect on the settings screen.

The goal is a cleanup of the settings fragment that changes no behaviour, so every edit has to be one I can argue leaves runtime effects alone. I'll go through each kind of warning and check it against the code around it.

First is the bare `App.getAuth();` statement in the method that builds the "subscribe/el" preference. Its return value is thrown away, and nothing that follows in the preference construction uses it. The only question is whether the getter does work on first access, such as lazily creating the auth object. That needs a quick look at `App.getAuth()`. If it is a plain accessor, the call is dead and can go. If it did initialise something, the click listener would presumably reach auth on its own when it needs it. I'll confirm before dropping it.

Second, the three button-styling blocks each declare `color_fallback` from the theme and immediately copy it into `selected`. `color_fallback` is never read again. After that, `selected` is only overwritten when `materialButton.getStrokeColor()` is non-null. Assigning the theme value to `selected` directly keeps the same fallback meaning. This applies to dark mode through `getSettings_darkmode_selected_backgroundColour()`, to spread mode through the field `settings_spreadmode_selected_backgroundColour`, and to auto-archive through `getSettings_auto_archive_selected_backgroundColour()`. I'll keep each source exactly as it is, field access included. Switching the spread-mode one to a getter would be a separate change, and I don't know whether such a getter exists. The comment below the assignment in the dark-mode block already says the selected colour is the fallback, so it still holds after the local goes away.

Third, the redundant casts. In `onBindViewHolder`, `holder.itemView.findViewById` is a generic `<T extends View> T` on current AndroidX/Android APIs, so the `MaterialButtonToggleGroup` and `TextView` casts only add noise. Type inference from the assignment target gives the same result. In the category visibility loop, `findPreference` on `PreferenceFragmentCompat` is also generic, `<T extends Preference> T`, so the `(PreferenceCategory)` casts go too. There are three sites: the per-category switch, the sign-out lookup, and the final category after the loop. The ternary needs care. `categoryName != null ? this.findPreference(...) : null` gets assigned to `category`, which is typed `PreferenceCategory`. Java's inference for conditional expressions with a generic method in a poly context should still infer `PreferenceCategory`. If the compiler complains, I'll keep the cast there alone. The unchecked cast happens at the same point either way, so a wrong type would still fail with `ClassCastException` at that assignment.

I'm not touching anything else. That includes the `App.getTheme()` versus `theme` mixing within the same blocks, the `!= null )` spacing, and the logic around checked states. Those are outside the scope of silencing these warnings, and changing them risks subtle differences.

Testing is mostly about confirming nothing moved. The settings screen should still render the three toggle groups with the right selected colours. That covers both the case where the button style supplies a stroke colour and the case where it doesn't, where the theme fallback has to appear. Category visibility should still follow the item counts, including the last category. The sign-out category summary should still update. The subscribe item should still open its link. A compile with lint showing the redundant-cast and unused-variable warnings gone is the main check. A smoke run of the settings screen covers the rest.